BasicActivity's onActivityResult routes results by raw request codes: 6996 for Google sign-in, 987 for reading Smart Lock credentials, 988 for hints and 989 for saving. onGoogleSignIn repeats 6996 when it starts the sign-in intent. Nothing ties these numbers to the code that launches the matching requests. They are easy to get out of sync and hard to read. Each branch should be visibly tied to the request it handles, and the activity's behaviour must stay the same.

Today onActivityResult compares requestCode against bare literals, and onGoogleSignIn starts the sign-in intent with the same 6996 literal. A comment even says the two must match. The Smart Lock codes, 987, 988 and 989, belong to the flows GoogleSmartLogin runs, such as fetchHints. This activity only handles their results, so the numbers are defined by convention and nothing else. If someone changes a number where a request is launched, the matching branch here quietly stops firing. I'll use named constants in place of the literals: GoogleLogin.G_SIGN_IN for the sign-in flow, and GoogleSmartLogin.RC_READ, RC_HINT and RC_SAVE for the credential flows. I'll also point the comment in onGoogleSignIn at the name instead of the number. These constants probably live in the companion objects of those classes. I still need to check that they exist there, hold exactly the current values, and are what those classes use when they launch their requests. Otherwise this only moves the mismatch somewhere else.

A shared constants file would be an alternative. Keeping each code with the class that owns the flow is clearer, though, and matches how the related cleanups treat other magic numbers. The branch order and bodies stay as they are, including the barcode branch before them. A test should send each code to onActivityResult and check the right path runs. For example, RC_HINT with RESULT_OK should lead to fetchHints, and the sign-in intent should be started with G_SIGN_IN.